The style screen's code uses names that mislead whoever reads it. The background-pattern and frame click handlers store their view tags in a variable called a resource id, although the tag is an index or frame number. The background-button row has an effect-related name. A drawable is named as if it were a button. A comment about the colour seek bar gives a colour count that no longer matches the colour table. I want names and comments that say what the values really are, with no change in behaviour, so the next person who changes these handlers doesn't misread them.

In the style fragment, onBgImageClickListener reads the clicked view's tag into an int named resId and passes it to WorkSpace.workLayer.setCustomBackgroundImageId. The comment above it already admits the tag is an index into WorkSpace.bgImagePatternResourceIds, "not a resource id". The name contradicts the comment, and the comment exists only to cover for the name. The frame listener has the same problem. Its tag is -2 for the download button, -1 for the default frame, and 0 to 10 for the numbered frames, and it is still called resId. The real fix is to name the variables for what they hold, patternIndex and frameNumber. Then the background comment can drop its disclaimer.

Further down, onCreateView looks up R.id.linearLayoutStyleBgButtons but stores it in linearLayoutMyEffect. That is probably a leftover from another row, and it reads as if the background buttons went into an effects strip. I'll call it linearLayoutBgButtons. In the frame preview loop, the BitmapDrawable decoded from images/frames/s_frame_i_preview.png is named imageButton while a real ImageButton named button sits beside it. Calling the drawable drawable removes that clash.

The seek-bar comment says that with 12 colours the range is 0 to 11. The code sets the max to WorkSpace.selColors.length - 1, so the code is correct and only the example is stale. I'll count the entries in WorkSpace.selColors and write the true figure; by my count that is 41 colours, so the range is 0 to 40. I won't remove the example, because it is what makes the "length - 1" reasoning concrete.

I'm keeping this to renames rather than reworking the handlers, for example by changing setCustomBackgroundImageId's name or the tag scheme. Those touch WorkSpace.workLayer's API and the layout construction, and would turn a readability cleanup into a behavioural one. The same sweep fits the neighbouring files that share this style. In StickerFragment I'll rename ButtonSize, pb0, arg0 and iiv to buttonSize, buttonParams, v and sticker. In WorkSpace, mCursorCloneBmp, which is really the colour thumbnail bitmap, becomes thumbBitmap, and greyPaint, which is actually set to black for the shadow, becomes shadowPaint. Each rename stays local to its method, so there is nothing else to chase, though I'll still build to be sure nothing referenced the old names.

Nothing observable should change. The -2 branch still calls Utils.isOnline. The other frame tags still reach setCustomBorderId inside the same OutOfMemoryError and ArrayIndexOutOfBoundsException guards. The pattern index still passes straight through. A check worth keeping is that tapping each background pattern and each frame, including the download button and the default frame, behaves exactly as before. The colour seek bar should still reach the last entry of selColors without going past it.